The applet's setup and event-handling code carries a lot of dead weight, and compilers and IDEs flag it with warnings. There is an OS check that nothing reads, a black panel that is built and never used, Greek-letter strings that are declared and ignored, and unused locals in the button handler and in the probe-to-load routine. This clutter makes the real logic harder to follow and buries warnings that matter. Please strip out the unused code so the file reads cleanly. Behaviour must stay exactly the same: chart drawing, load entry and the Z, Y and polar modes should all work as they do today.

In `init()` the code computes `OS_platform` and `isMac` and never reads them. It also builds a `Panel panel` with a black background and bounds 10,235 by 900,288, but the rest of the method works with `pplotb`, `psmith2` and other named panels. Before I delete that panel I still need to confirm it is never passed to `add()` anywhere. Further down, the strings `alpha`, `lambda`, `omega`, `infty` and `Gamma` sit between two `setFont` calls and nothing consumes them. These all look like leftovers from earlier layouts that no longer affect the UI.

The handlers have the same kind of leftovers. In `actionPerformed`, the `linepanel.b1` branch reads the imaginary part of the Z0 field into `y` and then only ever uses `Z0_in_raw`. `itemStateChanged` calls `event.getItemSelectable()` and throws the result away. The call has no effect that the handler relies on, because the branches below dispatch on `event.getSource()`. In `move_1()`, `Y` and `GammaL_in` are created as zero complex numbers and never touched again. The existing comment says GammaL comes from the probe, so neither local plays any part in that.

The only edits that go beyond deleting code are in the Z/polar and Y branches of `move_1()`. Right now each branch copies the probe value into a fresh `Complex`, `ZL_in_nondim` or `YL_in_nondim`, built from `Real()` and `Imaginary()`. Only then does it multiply by or divide by `state.Z0`. I want to pass `sp2.sc.getZProbe()` and `sp2.sc.getYProbe()` straight into `Complex.Multiply` and `Complex.Divide`. I also considered leaving the copies in place as harmless. They are not free of meaning, though: they suggest the code guards against aliasing, and that guard only matters if the operation changes its operands. So I have to check `Complex.Multiply` and `Complex.Divide` and confirm they return new objects and leave their arguments unchanged. If either one mutates an operand, passing the probe object directly would corrupt the chart's stored probe value, and the copy would have to stay.

The resulting `state.ZL` and `state.YL` should come out numerically the same as before. The order of operations and the setting of `is_Load_Ztype` stay the same, so the documented examples still apply. With Z0 = 50, z = 1+1j gives ZL = 50+50j and y = 2 gives YL = 0.04. There is one more aliasing question. If `getZProbe()` hands back an internal field rather than a copy, `state.ZL` must still be the fresh result of `Multiply` and never the probe object itself. That again depends on how `Multiply` is written.

I am deliberately leaving alone the behaviour that the comments describe. That includes the `IsPlots` flip on every item event and the way probe positions outside the chart only update GammaL. This change is a cleanup and must not change behaviour. The two `setFont` calls also stay, because they affect the applet's font state even though the Greek strings between them go. No other file needs to change, as long as nothing else refers to these locals. They are method-scoped, so nothing else can.

A test should compute the load for a fixed probe impedance and admittance in Z, polar and Y modes. It should assert that `state.ZL` and `state.YL` match the expected products and quotients. It should also assert that the probe values held by `sp2.sc` are the same after the call as before it. Beyond that, the applet should start up with the same layout, and the Z0 button handler should still replace a negative real part with 50 + 0j.